The reader activity's dialogs no longer line up with the current NookAlertDialog.Builder API, so this class fails to build. The affected dialogs are the bookmark-migration prompt, the success notice, the redownload prompt, the "from higher version" prompt and the "from lower version" notice. The shared reader base class has already been moved to the builder's current method names. This activity needs the same treatment so the module compiles again. Every dialog should keep its current title, message, buttons, listeners and cancelable behaviour.

Every dialog in this activity is built through NookAlertDialog.Builder with a chain of setTitle (except the lower-version notice, which has no title), setMessage, the button setters, setCancelable, and then either create or show. In the common base activity, the matching calls now use differently named builder methods. setTitle5 and setMessageResource take resource ids, and show3 replaces show. That strongly suggests the builder no longer offers the plain setTitle/setMessage/show names with the signatures this file relies on. Until these call sites follow, the reader module probably won't compile.

The main decision is which variant each call should map to. In this file every title and message argument is already a String. Some are passed in as parameters (paramString1, paramString2). Others come from getResources().getString(...) or from String.format on a resource string. So the resource-id methods the base class uses are not the right targets here. I want the String variants, which appear to be setTitle4 and setMessage2. What the numeric suffixes stand for is unclear, and I should check the builder to confirm they take a CharSequence or String and set the text as it is given. If I chose a resource-id variant, the calls would either fail to compile or fail to resolve the text.

A second option would be to stop calling getString myself and pass the resource ids straight to setTitle5 and setMessageResource. That can't work everywhere. The higher- and lower-version dialogs format the product name into the message, and the migration and success dialogs receive ready-made strings from their callers. Keeping the String path throughout is the smallest change and leaves every caller alone.

For display, showHigherVersionDialog and showLrpFromLowerVersionDialog call show directly on the builder, and those become show3. The migration, success and redownload builders end in create() and return the Dialog to a BuilderDialogFragment. That part stays as it is. setNegativeButton with its anonymous OnClickListener, the null listener on the OK button, and setCancelable(true) or setCancelable(false) all keep their current names and arguments, so the button wiring and dismiss rules don't change. I still need to confirm that show3 really shows the dialog and that its return value isn't relied on anywhere. Both call sites here ignore the result.

The higher-version dialog is built step by step on localBuilder rather than in one chain. I need to change both the setTitle and setMessage statements there, plus the final show, or compilation will break at the one I miss. I should also search the rest of the file for any other NookAlertDialog usage that still uses the old names.

For testing, the first check is that the module compiles. After that, each dialog should open with the expected title and message. The higher- and lower-version dialogs should contain the formatted product name. The migration, redownload and higher-version dialogs should still route their button clicks to the same handlers, including onHigherVersionRejected. The success and lower-version dialogs should stay cancelable, and the higher-version dialog should still refuse to be cancelled.